The Room database class for the warm-nest feature carries a Compose stability annotation and a public static `$stable` field. A persistence class has no business holding UI-runtime artifacts, and they tie the data layer to Compose. Strip them so the database class depends only on Room.

JchbDatabase is an abstract RoomDatabase with a `@Database` entity list and a single `dao()` accessor. It also carries `@StabilityInferred(parameters = 1)` and a `public static final int $stable = 0` field. The `$stable` name is unclear. Neither item affects Room: the schema comes from the entity list and version. Only the annotation pulls in `androidx.compose.runtime.internal`, which is an internal Compose API, and that makes the data package depend on the UI runtime. The fix is to delete the annotation, its import, and the field, and leave the Room annotation, the schema comment and `dao()` exactly as they are.

Since the entities and version stay the same, no version bump or migration is needed. I still need to check a few things. Other data-layer classes such as the entities and the DAO probably carry the same artifacts. No code should read `$stable` reflectively. And once no data-layer class uses Compose runtime, the data module's build config may be able to drop it. A test should confirm that the database still builds with Room and that `dao()` returns a working DAO against the unchanged schema.